A round count that is not a valid int, such as 99999999999, crashes the app: the duration label and the input cleanup both throw on it. A large but valid count, such as 20000 rounds of a 150-second prayer, gives a wrong, wrapped duration because the total is kept in int milliseconds. The input should fall back to 1 when it cannot be read, and the label should show the correct hours for large counts. The two media players should also be released when the main screen is destroyed.

Today showDuration calls Integer.parseInt on the rounds text with no guard, so anything too large for an int throws NumberFormatException. The input cleanup on the main screen does the same: it parses once to test for zero and again to normalise, and neither call is guarded. The total is getDuration() times round in int milliseconds. The current comment puts the ceiling at 2,147,483,647 ms, about 596 hours. 20000 rounds of 150000 ms is 3,000,000,000 ms, which is over that limit, so the product wraps and the label is wrong.

For showDuration I'll catch the parse failure and return early. This leaves the label as it is, because the input fallback will soon rewrite the field to "1" anyway. For the cleanup I'll wrap the existing empty/zero/normalise branch in a try and send any failure to "1". That keeps the leading-zero stripping for good input. I'll cast getDuration() to long before the multiply, not after, so the product itself never overflows. The TimeUnit conversions already take a long. The h:mm:ss formatting stays as it is, with hours unpadded and uncapped. The EditTextBackEvent back-key handler needs the same fallback. PrayActivity repeats the duration math and needs the same long cast. In onDestroy I'll release player1 and player2 before super.onDestroy() so their native resources are freed.

Tests should check that 20000 rounds shows 833:20:00. They should also check that 99999999999 becomes "1" both through the back key and through IME_ACTION_DONE. Finally, after the activity is destroyed, both players should be in the END state.